When the ad player sets up corner ads or a pause ad more than once, the earlier repeating timer or pause ad stays alive after its field is reassigned. Stale timers keep ticking into the player and old pause ads linger. Repeated setup should leave exactly one active instance.

Right now the corner-ad setup in AdPlayer builds a new RepeatingTimer(500), registers the player as a listener and starts it, all without checking cornerTimer first. If that path runs again, for example on a second request with floats, the old timer is overwritten while it is still running and still holds the listener. That probably means duplicate ticks, and the orphan timer can never be stopped. The pause-ad path does the same thing: it creates a new PauseAd and wires up the listener without tearing down the one already held in pauseAd.

The simplest fix is to call destroy() on the existing instance, if there is one, right before replacing it. I'd rather do that than skip re-creation, because each setup should pick up the new request's state. The early-return guards stay in front, so a request that fails them leaves the current timer or pause ad untouched. I still need to check that destroy() on RepeatingTimer stops it and drops its listeners, and that PauseAd.destroy() removes its view. A test should run setup twice and assert that only one timer delivers ticks and that the first pause ad has been destroyed.